The MembersInjector classes that set the userManager field on our fragments and sheets do not record which field each static injectUserManager method targets. Dagger's newer runtime and tooling expect each field-injection method to be tagged with its fully qualified field. Please bring them in line so injection metadata is consistent.

Right now SubscriptionLandingPage_MembersInjector has a static injectUserManager that writes instance.userManager directly. Nothing on the method ties it to SubscriptionLandingPage.userManager, so tooling that maps injection methods back to fields has no signature to read. The same shape repeats across many injectors: GTUCheckoutFragment, ProfileIncompleteDialog, the corporate booking sheets, LeaderBoardFragment, the invite fragments and others.

I am tagging each method with dagger.internal.InjectedFieldSignature and passing it the owning class's fully qualified name plus ".userManager". I am not renaming methods or encoding the field name some other way, because the annotation is what Dagger's own generated code uses. The method bodies stay as they are, including the direct field write, so userManager must remain non-private. The string has to match the package and class exactly. For example, the listing fragment lives in gametime.listing, and nested or moved classes would break the match. The remaining injectors that are not in front of me still need the same treatment. A test should check that each annotation value resolves to a real field of type PlayoUserManager.